The Robolectric test classes for the English word features (word rules, units, dictation, spell challenge, word classification, practice, self test) each start by calling a shared audio setup and then log in. Nothing resets shared UI or app state between tests or after a class finishes. Leftovers from one test can leak into the next and make results depend on run order. Every test should start and end from a clean state.

Right now each test method in WordRulesTest and the other word test classes opens with Ui.audio(), then Session.login(), and goes straight on. Nothing runs after a test, so whatever a test leaves behind stays in place for the next method or class in the same run. Examples are the audio stub, open activities and maybe other shared state the Ui helper holds. The WordPint scores written through SharedPreferencesUtil are also probably kept between tests under Robolectric, which needs a look. Adding one more call to every method would spread the problem further. I would rather give the Ui helper a single Ui.fresh() that does the audio setup and clears what is left over. Each class then gets one method annotated with both @Before and @After, so the reset runs before each test and again after it. That covers the first test in a class and leaves a clean state for whatever class runs next. The per-test Ui.audio() lines go, which means fresh() has to include that setup. Each class also needs the org.junit.Before and org.junit.After imports. The existing tests already pin the behaviour. They should pass alone and in any order, including the score-ordering test that seeds preference values right after login.